The face box view is hard to read because its fields and locals have meaningless names. mPaint1 gives no hint that it draws the white caption under the bottom-right drawable. The text-size locals are called textSizeId and textSizeId1 even though they hold pixel sizes, not resource ids. The view should get descriptive names so a reader can tell the two paints apart and see which size goes with which paint. Rendering must stay exactly the same: the same colours, text sizes, stroke and caption position.

Right now init() builds two Paint objects. mPaint1 is white and takes its text size from new_text_size_medium. mPaint is blue and uses new_text_size_large, with a non-filled stroke of width 8. In onDraw, mPaint1 is used only for the caption string. The caption is centred horizontally using getTextWidth and placed one font-metrics line height (descent minus ascent) below the bottom of mDrawableRightBottom. Each size is read with getDimensionPixelSize into a local named textSizeId or textSizeId1. That value is then passed through TypedValue.applyDimension with COMPLEX_UNIT_SP into textSizeDp or textSizeDp1. Neither converted value is ever used, because setTextSize receives the raw pixel value. The names suggest resource ids and a numbering scheme, and neither is true.

I'm only renaming. mPaint1 becomes mCaptionPaint, since drawing the caption is its only job. The two pairs of locals become mediumTextSize/mediumTextSizeDp and largeTextSize/largeTextSizeDp, matching the dimension resources they come from. I'm leaving mPaint as it is. It is the box's stroke paint and is probably referenced in drawing code I'm not touching, so renaming it would widen the change for little benefit. I'm also not changing which value goes to setTextSize, and not changing the applyDimension calls. Either would alter rendered sizes or behaviour, and this change is meant to be readability only. The Dp locals stay unused under their new names. Whether they should be dropped or actually used is a separate question.

mPaint1 is private, so every reference lives in this class. The onDraw drawText call uses it four times: as the paint argument, through getTextWidth, and twice through getFontMetrics. All of those must switch to the new name. I still need to search the rest of the file for any other use so nothing fails to compile. The other files in the project are getting the same kind of cleanup, for example rootLayout2, rootView11, contentLayout2 and the i/i1/i2 onScroll parameters. I'll keep this view consistent with that cleanup and keep it purely mechanical.

No new behaviour needs a test. The check that matters is that the class compiles and that drawing produces the same output as before. The caption paint should still be white with the medium pixel size, and the box paint blue with the large pixel size, STROKE style and width 8. The caption should still be centred at the same baseline below the drawable. A screenshot or canvas-recording comparison of onDraw before and after would pin that down if one exists.